When no app is protected and I tap "Add schedule" on the Rules tab, I land on Protected Apps. But after protecting an app and tapping the Rules tab, I still see the Apps screen and not my schedules. The Add button should move me between tabs the same way the bottom bar does.

In AppNavigation, the add-schedule handler opens the editor when there is a target package. When there isn't one, it calls navController.navigate(Screen.Apps.route) with no options, so Apps gets pushed on top of the Rules back stack. The bottom bar probably treats Rules as the current destination, so tapping Rules again does nothing useful, and the user stays stuck on Protected Apps. I'll use the same options the bottom bar uses: popUpTo the graph's start destination with saveState, launchSingleTop, and restoreState. That makes the jump a real tab switch and keeps each tab's state. I'd rather do this than special-case the Rules tab click handler. I should confirm the bottom bar really uses these exact options.

In RulesTest I'll add a test. It starts with nothing protected, taps "Add schedule", and awaits "Protected Apps". It then protects com.example.maps and asserts it is stored. Finally it opens Rules, awaits "Protection Schedules", and checks that "Protected Apps" no longer exists.